The DGA sign-link callback on the loan sign-disbursement screen still pushes loading, success and error into dgaResult as a stream. That no longer fits the screen's state handling. It needs to report through the shared state mechanism so the screen keeps reacting to DGA requests.

Today SignDisbursementLinkCallback calls UiUtils.emitLoading in onStart, UiUtils.emitError in onError, and dgaResult.onNext with Resource.Success carrying the link in onSuccess. The screen's observers are moving to onStateChanged with a generic Resource<*>, so dgaResult probably becomes a value holder rather than a subject. That means onNext and the emit helpers no longer match it. I'll assign dgaResult.value directly on success and switch to UiUtils.notifyLoading and notifyError, keeping the same arguments: null and 1 for loading, and the throwable for errors. That keeps loading and error construction inside the shared helpers instead of rebuilding Resource values by hand in the callback.

Several pieces need to change alongside this. The fragment renames the binding type and the use-case accessors. The observers use the new showAlert parameters. Whatever holds dgaResult still needs a look to confirm it exposes a settable value. A test should check the order loading, then success with the exact link, and that an error from the use case reaches dgaResult as an error resource.